Observers such as HomeListObserver reach straight into the presenter's inherited mView field to deliver list results and errors. We want them to go only through what the presenter itself exposes, so the base presenter's view field can stop being a public dependency.

Today HomeListObserver calls presenter.mView?.showDetailItems(beans) in onNext and presenter.mView?.showDetailError(e) in onError, after super.onError(e). That ties the observer to BasePresenter's field, probably the reason the field cannot be narrowed in visibility. I give InvitePresenter a read-only, nullable DetailView accessor that returns mView, and have the observer use it. The same approach applies to the other Kotlin presenters with companion-free observers. Some presenters, such as HomePresenter and SecondsKillPresenter, get a @JvmStatic viewOf in a companion instead. For InvitePresenter a plain property is the simpler choice, and nothing here needs a static entry point.

The view can be null once it is detached, so the accessor stays nullable and both calls keep the safe call. Behaviour should not change. A test should check three things: onNext forwards the beans to showDetailItems when a view is attached, nothing happens when the view is null, and onError still runs the base handling before showDetailError.